The stay page view model does not behave the way the stay screen needs. Any reservation update event makes it re-read and redraw its own reservation, even when the update is for another stay. Recommendation impressions are not sent when the screen pauses. The first loaded state hides user details. The recommendations request no longer matches the current use case. And `loadData` calls loading steps that the class does not define. I want the page to reload only when its own stay changes, to report impressions on pause, to show user details from the first render, and to build.

Today the reservation-update subscription ignores which stay the event is about. It calls `reservationRepository.getReservationByConfirmationNumber(confirmationNumber)` and passes the result to `buildUiState`. So an update to any reservation redraws this page from the repository copy, and that copy may lack what the full load brings: property content, recommendations, pre-arrival state. I want to compare `event.confirmationNumber` with this page's `confirmationNumber` and, on a match, run `loadData()` so every part of the page is rebuilt together. Calling `loadData` rather than `buildUiState` costs a full reload, but it keeps one path that fills the UI. The comment above that block still describes the null-lookup behaviour, so it needs updating.

`loadData` uses a set of steps that must exist on this class: `loadAnalyticsData`, `fetchProperty`, `fetchReservation`, `fetchUser`, `getSettings`, `getLanguage`, `fetchContent`, `fetchReservationState`, `checkExclusivePage`, `checkHasKey`, `fetchRecommendations`, `canDisplaySurvey` and `isInPreArrivalPeriod`. I plan to write each as a small private function over the injected dependencies. The Rx sources (`getDomainProperty`, `findPropertyContentBy`, `settings`) need `kotlinx.coroutines.rx2.await`. The BFF reservation is requested with `ReservationType.HOTEL`. The survey check asks only about `SurveyType.CHECKED_OUT`. `loadAnalyticsData` sets `tripAnalytics` and then sets `stateLiveData` to true.

The pre-arrival rule is where edge cases sit. A stay qualifies if its state is BOOKED or CHECK_IN_OPEN, or if `settingsRepository.isPreArrivalFormEnabled` is on. If it does not qualify, `preArrivalState` gets a hidden, unfilled result and the function returns false. Otherwise the form is visible whenever preferences load. The preferences count as filled in if there is a non-empty ETA, any stay reasons, or at least one active guest. A null preferences result, which is also what `requestPreArrivalPreferences` gives back on failure, means the form is hidden and the result is false.

For the screen pause I want an `onScreenPause` entry point that launches the impression-sending action in `viewModelScope`. That action lives outside the view model and is handed the view model itself. It therefore needs several constructor properties and helpers at `internal` instead of `private`: `propertyCode`, `confirmationNumber`, the reservation, property, user and settings repositories, `mobileKeyRequestUseCase`, `trackRecommendationImpressionsUseCase`, `analyticsManager`, `textProvider`, `propertyContent`, `loadJob`, `sendInteractionEvent`, `hasMatchingKey` and `findOwnedProperty`. Internal keeps them inside the module, and I would rather do that than copy this logic into the view model. The fragment probably has to call this entry point from its pause callback, which still needs a look.

Two calls must follow their current APIs. The trip status is now a key–value pair, so the analytics attribute reads `tripStatus.first` and `tripStatus.second`. Recommendations are requested through the use case's invoke form, with named `propertyCodes`, `departments`, `date` and `visible` arguments. The date is the arrival date formatted as yyyy-MM-dd through `formatDateTime`, and the departure date is no longer passed. The nearby comment still mentions both dates and should be corrected. The first `Success` emission is changed to pass `initialUiModel` as it is, so user details show at once. The comment above it says the opposite and also needs fixing.

Tests should cover these points. An update event for another confirmation number does not reload the page, and a matching one does. The pre-arrival result is correct for each eligibility case and for the filled-in rule. The recommendation arguments are correct, including the formatted date. The first `Success` state includes user details. `onScreenPause` triggers the impression tracking.